The signature selection code still refers to Compose runtime types through opaque aliases. SelectionLauncher stores its size, offset, scale, zoom and page holders as `x0_2`, and reads them through `v2`. The neighbouring app bar classes use `s_2` and `n_2` in the same way. These names say nothing about what the values are, which makes the sizing and centering logic hard to follow and hard to check. The launcher and its callers should use Compose's own `MutableState` and `State` types. Behaviour must stay exactly the same.

Today SelectionLauncher keeps five state holders typed as `x0_2`. In invoke() it reads them through locals typed `v2`, calling getValue() on each. The size value is an `l_2` that packs width into the high 32 bits and height into the low 32 bits. The launcher goes on only when both halves are non-zero and cropState is present, and then only if the offset width is non-zero. The scale value is read as two float bit patterns, and half the size is added to turn that corner into a center point. Apart from the names, nothing here needs to change. The holders really are Compose mutable states, and the read-only views are Compose states, so I am switching the field, constructor and local types to `MutableState` and `State` from androidx.compose.runtime.

A new wrapper type would leave callers translating between two names for the same thing, so I am using the library types directly. The callers already pass these holders straight through. ScreenContent hands sizeState into TopBarContent's offsetState slot, and TopBarContent shifts the holders again so each lands in the right parameter here. Those constructors therefore have to change type together, or the calls will not type-check. While I am in those classes, their composer calls become Composer methods: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed and rememberedValue, plus Composer.Companion.getEmpty in place of `n_2.a`. SignatureSaveJob reads the same kind of size holder and casts to the same alias, so it moves too, along with its path list becoming SnapshotStateList. Other places that construct or cast these holders still need a look.

The risk is a mix-up of parameter order during the retyping. All five holders share one type, so the compiler will not catch a swap. A test should build the launcher with distinct size, offset and scale values and check three things. It does nothing when width or height is zero or cropState is null. It does nothing when the offset width is zero. Otherwise it computes centerX as the scale's x plus half the width.